Several local variables and parameters around instant mute and scheduling have names that mislead readers. The text built by `formatRemainingTime` is called "findings", preference editors are called `sp`, and a boolean passed on to `cancelNotificationAndAlarms` and `disableSchedule` is called `silent`. Similar mismatches appear in the widget, the settings screen, the boot and phone-state receivers, and the schedule alarm code.

I want these names to say what the values actually hold. App behaviour must not change at all. Stored preference keys, widget output and scheduling logic must stay exactly as they are, so users keep their saved state.

The instant mute helpers `saveRingerMode`, `saveActiveState` and `saveReplyToCaller` each take an editor from `getSharedPreferences(...).edit()` and call `apply()` on it. The code calls that editor `sp`, which reads like a `SharedPreferences` object rather than an `Editor`. `saveActiveState` takes a flag named `isRunning`, but what it stores under "IsInstantActive" is an active state. `formatRemainingTime` builds plural strings for hours and minutes into `findings` and `minFindings`. It then either joins them with `text_and` or returns whichever part is nonzero, and returns "" when both are zero. None of that is a "finding." None of this is a functional bug; the cost is in reading and maintaining the code.

I'll rename the editor to `editor`, the flag to `active`, and the two strings to `hoursText` and `minutesText`. In `formatRemainingTime` I keep the current structure, where the hours variable is reassigned to the joined or selected result and returned. I could add a separate result variable, but the goal here is names only with no change in flow. Reusing the hours variable keeps the change minimal. The preference file names and keys stay byte-for-byte identical, so saved ringer mode, active state and reply flag still load after an update.

The same naming problem appears in several other places, and I'll fix those together:
- **Widget update:** `hFindings`/`mFindings` become `hourText`/`minuteText`.
- **`ScheduleViewHolder`:** `weekDays` becomes `dayNames`, so it no longer reads like `Utils.weekDays` sitting right beside it.
- **Reply dialog listener:** it reads a message, not a title.
- **`SettingsActivity`:** what it reads is a value, not a key.
- **`PhoneStateReceiver`:** `gSp` becomes `settings`.
- **`BootCompletedReceiver`:** `manager` becomes `audioManager`.
- **`ScheduleInstance.scheduleAlarms`:** `isRepeatedRebooting` becomes `isFromRepeatingService` and `isRepeat` becomes `isRepeated`.

The listener's `silent` is both a constructor parameter and a package-private final field, and it becomes `isRepeatedSchedule`. Since it is a field, any code elsewhere in the package that reads `.silent` directly still needs a look and would have to change with it.

On edge cases: `InstantMute` and `ScheduleInstance` implement `Serializable`. I only touch locals and parameters in those classes, not fields, so serialized objects stay compatible. The listener field rename is in a class I have no reason to think is serialized, but I should confirm that. Renaming a method parameter does not affect callers in Java, so call sites of `saveActiveState` and `scheduleAlarms` need no edits.

Tests should confirm that nothing observable moved. `formatRemainingTime` should return the joined string when hour and minutes are both nonzero. It should return only the hours or only the minutes text when just one is nonzero, and "" when both are zero. After `saveRingerMode`, `saveActiveState` and `saveReplyToCaller`, the values should be readable under the unchanged file names and keys. The notification item clicks for snooze and disable should still pass the same boolean through to `cancelNotificationAndAlarms` and `disableSchedule`.